The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type being assigned. These casts are noise, and the IDE and lint probably flag them as redundant. They should go from every binding class, with no change in how views bind or how a missing id is reported.

In LayoutSelectorSelectedBinding, each child is looked up by id inside the missingId block, cast to Button, RecyclerView, TextView or View, and null-checked. A null lookup breaks out with id still naming the missing child. The casts only make sense if findChildViewById returns a plain View. I take it to be generic over the view type, inferring from the assignment target, but its signature still needs a look. If it is not generic, dropping the casts will not compile.

Dropping the cast is better than adding warning suppressions, and it keeps the code short. With a generic return, the compiler still inserts a checked cast where the result is assigned, so a wrong view type fails much as before. vBottom stays a plain View, as its comment says, so any view with that id binds. The same edit applies across the other binding classes, such as UpdateDialogBinding, LayoutErrorBinding and RemoteviewBinding. A test should pin down that binding a valid layout still gets every child, and that a missing child still names the first missing id in the exception.